The ad monitor reporter does not build against the Kotlin standard library. Its imports point at a package named `kt.*` and at per-part classes such as `StringsKt__StringsJVMKt` and `CollectionsKt___CollectionsKt` instead of the usual `kotlin.*` entry points, and it calls a synthetic `joinToString$default` helper with a bit mask. Neighbouring files are moving to the standard `kotlin.*` classes in the same way. The reporter should use the public Kotlin stdlib API so it compiles like the rest of the project. Its behaviour must not change: the same blank-URL check, the same single-item and empty result lists, and the same "load monitor" log text.

Today the reporter imports `kt.text.StringsKt__StringsJVMKt`, three different `kt.collections.CollectionsKt_*` classes, and `DefaultConstructorMarker` and `Intrinsics` from `kt.jvm.internal`. It is unclear why the package is named `kt` rather than `kotlin`, and the part-class names are not what Java code normally calls. From Java, the stdlib exposes these functions through the facade classes `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, with the helpers in `kotlin.jvm.internal`. The `kt.*` packages are probably not on the classpath in that form, so the file does not resolve. The other files in this batch are moving to the same `kotlin.*` facades, so I'm following that pattern.

Most of the call sites map one to one. `isBlank` moves to `StringsKt.isBlank`, both in `sendRequest` (where a blank `baseUrl` returns `Result.Error(-1, "Empty url", ...)`) and in the loop that filters non-blank tracking URLs into `tUrls`. Each `listOf(createReportBean(...))` becomes `CollectionsKt.listOf` with one argument, in the get and ping paths. `reportStatus` uses `CollectionsKt.emptyList()` on success. These are the same functions reached through the public class, so return values and the status codes passed through stay as they are.

The call that needs care is the log line in the constructor. It currently calls `joinToString$default` with separator ", ", nulls for prefix, postfix, truncated and transform, 0 for the limit, mask 62 and a trailing null. That is the synthetic defaults bridge. Mask 62 sets the bits for the five parameters after the separator: prefix, postfix, limit, truncated and transform. I don't want to keep calling a `$default` method from Java, because it is a compiler detail of how defaults are passed. Instead I'll call `CollectionsKt.joinToString` and spell out the Kotlin defaults: empty prefix and postfix, limit -1, truncated "..." and a null transform. With limit -1 the "..." never appears, so the logged string for `pendingQueue` stays the same.

I'm leaving `AdDao.DefaultImpls.queryExpired$default` and `queryPending$default` alone. They belong to the project's own DAO interface, not the stdlib, and changing them would mean checking that interface's generated defaults, which is a separate question. `DefaultConstructorMarker` and `Intrinsics` only change package, to `kotlin.jvm.internal`. Any use of them elsewhere in the file keeps the same calls, but I should still look over those uses once the imports resolve.

Beyond this file, other sources in the project may still import the `kt.*` names or the other odd packages the sibling files are dropping. Once this batch is done I should search the code base for those packages so nothing is left half-migrated. I also need to confirm that the Kotlin stdlib is a real compile dependency of this module, not just something present at runtime.

For tests, the first check is that the module compiles with no `kt.*` references left. Behaviour tests should pin down the following:
- `sendRequest` with an empty or whitespace-only URL returns an Error with status -1 and message "Empty url".
- Blank entries are dropped from the tracking URL list while non-blank ones are kept.
- The get and ping failure paths produce a single-element report list, and the ping success path does too.
- `reportStatus` success gives an empty list.
- The constructor's debug message lists the pending monitors separated by ", " with no prefix, postfix or truncation, even when the queue is long.